The "use" button on each effect item shows one fixed, blended text color whether or not it is selected. Its outline already switches from the effect's color to pale white when selected. The text should follow the same states so the selected item reads consistently.

In the view holder, the button background is built from two stroke drawables. bgNormal uses the item's color and bgSelected uses 0x80ffffff, combined by ColorUtil.createStateDrawable. The text color, though, comes from ColorUtil.mixColor(color, 0x80ffffff). That produces a single int, so the text never reacts to selection and sits at a muddy in-between shade in both states. What I need is a ColorStateList with the same two colors in the same order as the drawable: normal gets the item color, selected gets 0x80ffffff.

Other theming code is already moving to ColorUtil.createSelectorDrawable and ColorUtil.createColorStateList, with the normal value first and the selected value second. ActivityEffectGroup's "groupBoost" is an example. I'll use that pair here too instead of keeping createStateDrawable, so the selector helpers are used the same way everywhere.

This only works if the button's selected flag is actually toggled, probably in bind, so I still need to check that. A test should pin down two things. With setSelected(true), the text resolves to 0x80ffffff and the background to bgSelected. With setSelected(false), both fall back to the item color.